In the millipede drawing routine of SmallCritters, the local that holds how far the critter has curled up is named `scl`. That reads like "scale", but the value is a 0-to-1 curl amount. It blends each segment from a straight body into a spiral and decides when the legs and antennae show. The misleading name makes the pose logic harder to follow and easy to misuse when someone tunes it later. The variable and the comment that refers to it should use a name that says what the value means. Rendering must not change at all.

In drawMillipede, `scl` is `smooth(s.scare * 1.4)`, and the inline note already says 1 means fully curled. It has three uses. It is the blend factor in the two Mth.m_14139_ calls that move each segment between the straight-line position (ix, ly) and the spiral point (cos(ca)·rad, sin(ca)·rad). It sets the `< 0.5` threshold that hides the legs and antennae. It also scales the leg alpha through `1 - scl * 2`. None of these uses is a scale factor, so "scl" misleads. The comment even has to explain that scl "blends" the segments. I'll rename it to `curl`, which matches the 丸まった note and the method's own doc ("丸まる").

This is a rename only. I'm not touching the math: the 1.4 multiplier, the 0.5 cutoff, the leg alpha, and the walk phase from `s.seed % 7L` all stay the same. I'd rather not restructure things, for example by pulling the leg-visibility test into a helper. The goal is readability with zero risk to the pose. The other files being tidied in the same pass are also plain renames, such as `left2` becoming `progress`, `prev` becoming `pushed`, and `slat` becoming `part`.

Every reference has to move together: the declaration, both m_14139_ calls, both `< 0.5` checks, the alpha expression, and the comment that names the variable. If one of the code references is missed, the build fails, so the compiler catches that slip, though not a missed comment. No test needs to change behaviour. A rendering or snapshot check of a millipede at scare 0, at about 0.35 (where legs are fading), and at 1/1.4 or above (fully curled) should come out the same before and after. The seed-based still pose should also stay the same.